The itinerary screen no longer builds against the reworked shared UI helpers and itineraries adapter. Its call sites still use the old forms for setting the departure, naming the date-picker callback and showing an error snackbar. Restore the build without changing what users see.

Right now `populateWithFoundItineraries` hands the departure to the adapter through `setDepart(...)`, casting `station_departure.tag` to `GenericAddress`. The date picker on `itinerary_time` passes its callback as `selectDateListener`. The past-date guard calls `view.snackBarError("Date hors limites")` as an extension on the view. The shared helpers and adapters have changed shape, probably as part of a wider move to idiomatic Kotlin: the departure is now a plain `depart` property, the picker's callback parameter is named `onDateSelected`, and `snackBarError` takes the view as its first argument. Other call sites follow the same pattern, such as the plan fragments passing `holder.itemView` to `snackBarError` and the search tabs assigning `onDeleteItem`. So this is a mechanical alignment, not a redesign.

I only update the call forms and keep the logic as it is. The departure cast stays the same. The date callback still sets `date` and refreshes the field. A selected date before `currentDate` still shows the same message and calls `setClosable(false)`, and any other date calls `setClosable(true)`. Any remaining callers of the old forms still need a look. A check should confirm the screen compiles, that a past date keeps the picker open with the error, and that the adapter receives the departure address.